The share icon on the content detail screen still imports ContentItem from model and ContentShareHelper from util, and calls share. Those types now live in app.content2 and app.content3, and the helper's method is shareItem. Tapping the icon should go through the current share flow, the same one the other share listeners use.

ShareIconClickListener takes the item held in the detail fragment's content field. It asserts non-null with Intrinsics.checkNotNull and then calls ContentShareHelper.share with the context and the item. ContentItem and the share helper have moved to app.content2.ContentItem and app.content3.ContentShareHelper, and the entry point is now shareItem. So this listener points at the old packages and the old method name. ShareButtonClickListener and the slider's ShareClickListener are being moved to the same imports and the same shareItem call, so I'm doing the same here.

The change is only the two imports and the method name. The null check stays, and so do its comment and the way context and the item are obtained. A tap while the fragment holds no item still throws. The new DispatchingClickListener skips sharing when content is null, but changing the null handling here would be a separate behaviour change. I'm not making it. A test should confirm that tapping with an item set reaches shareItem with that item.